The main module's push receiver and its notification code look up drawables, strings, layouts and view ids through the hand-kept `MainResources` and `ResourceIds` holder classes instead of the module's generated `R` class. These holders drift from the real resources and add a layer nobody needs. Resource references across the main module should resolve through `R`, so that a renamed or missing resource fails at compile time.

In `MyBaseSyvazoPushReveiver` the notification builder sets its small icon from `MainResources.DrawableResources.icon_notification_tran_bg`. It does this in two places. One is the builder chain that also sets the channel id. The other is a later `setSmallIcon` call that picks between two values based on `Build.VERSION.SDK_INT >= LOLLIPOP`. Both values are the same resource, so the ternary is redundant. I am keeping it as it is and only switching both branches to `R.drawable.icon_notification_tran_bg`, so this edit does not change behaviour. The cause is that `MainResources` is an extra indirection that mirrors `R`. Its constants probably need a look to confirm they match `R`'s ids. Pointing straight at `R` removes that risk.

I am making this swap across the module rather than keeping some holder alive for a few callers. The other callers are `NotificationHelper`, which mixes in `ResourceIds` from module_base, the web-view fragments, the setting item models, the `UserSettingFragment` permission action and the splash binding's view-id table. Each needs its import and references changed to `R.string`, `R.layout`, `R.drawable` or `R.id`. Once no callers remain, the holder classes can probably be dropped. The compile itself checks most of this. A quick check that a push notification still shows the correct small icon is enough.